The car/player route fields carry names that don't match what they hold. dirX stores the previous slot index and speed stores the next slot index, so the spawn code in GameWorld reads wrongly. These fields should be named for their real meaning so route handling is understandable and safe to maintain.

In GameWorld's spawn loop, each car gets a random entry from the controller's getRoute() written into dirX. Its facing is then computed toward slots.elementAt(speed). Walker and Carrier use these same fields. dirX is set to the controller index on detach and is compared against route entries on attach. speed holds the chosen outgoing slot index. So dirX really means "previous slot" and speed means "next slot". The same confusion covers dirY (current slot), waitTicks (remaining steps), bodyHeight/title (area code and name), and moving (bankrupt).

I am renaming the fields on the player class to previousSlot, nextSlot, slot, stepsLeft, areaCode, areaName and bankrupt rather than adding comments, because comments would leave every use site misleading. This is a pure rename, so behaviour must not change. In this file I only touch the two spawn uses. Every other reader, including the walkers, carriers, MineItem and ArrivalAnimation, has to follow, and the compiler will flag any I miss. A test should confirm that a spawned car's facing still points at the slot chosen as its next hop.